The serializable saved-credential class depends on helpers and annotations with unclear one- or two-letter names: jq2, hr6, yf7, w41 and MultiFactory. A reader cannot tell what equals, childSerializers, typeParametersSerializers or the unknown-index branch of deserialize really call. The class should refer to the real kotlinx.serialization and Kotlin runtime types, and to a clearly named helper for unknown field indices, so it reads like ordinary serializer code. Serialized form and equality behaviour must stay the same. The other DTOs in the module are getting the same cleanup, so the names should match across them.

SavedCredential has 16 optional elements, and its hand-written serializer works through helpers whose names say nothing. equals sends every reference field through jq2.u. The two primitives, count and verified, are compared directly. childSerializers wraps each string serializer in hr6.C. typeParametersSerializers returns yf7.u. The $serializer class carries an @w41 annotation, and the default branch of deserialize calls MultiFactory.throwUnknownFieldIndex. Even the javadoc and comments refer to jq2.u and hr6.C, so they explain nothing. Several basic types come from the unnamed package too: BooleanSerializer, IntSerializer, StringSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and Serializable.

The usage already tells me what each helper must be. jq2.u is a null-tolerant equality check on two objects, which is Kotlin's Intrinsics.areEqual. hr6.C takes a serializer and its result sits where the nullable string decodes expect a nullable serializer, which matches BuiltinSerializersKt.getNullable. yf7.u is the empty serializer array returned for a class with no type parameters, so PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The serializer types themselves move to their real packages: the encoding package for CompositeDecoder and CompositeEncoder, the internal package for the primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor, and the root package for Serializable. The annotation on $serializer becomes plain @Deprecated. That is what the sibling Credential class now uses too, and with no import it resolves to java.lang.Deprecated. For the unknown-index call I want a name that describes it, UnknownFieldErrors.throwUnknownFieldIndex, and the same name should be used in Credential, Department and Computer.

I could keep the unclear names and only add comments, but the comments in this class already show how quickly that drifts. I could also write local helper methods, for example my own null-safe equals. That would duplicate runtime behaviour that the real library already gives me and would make these DTOs differ from one another. Pointing directly at the library symbols is the smallest change, and it leaves the control flow untouched: the same switch, the same mask bits such as 32768 for element 15, and the same `return null` after the throw call.

The edge cases are mostly about semantics, not syntax. areEqual has to treat two nulls as equal and otherwise defer to equals. Otherwise equals changes for credentials whose optional strings are missing. In childSerializers, indices 13 and 14 must stay IntSerializer.INSTANCE and BooleanSerializer.INSTANCE, not wrapped, and the other fourteen stay nullable. Otherwise the descriptor no longer matches the decode calls. Argument order is another trap. In Department the missing-field helper takes its arguments in a different order than the old call did. This class has no required element, so that does not come up here, but I should still check each call site.

Beyond the imports, the javadoc on equals and the comments in deserialize and childSerializers should name the new symbols so they stay true. The unused unnamed imports get dropped, while HashMath and HashUtils stay. Whoever provides UnknownFieldErrors also has to exist before this compiles, probably as a rename of the existing helper. I still need to confirm that.

A test should round-trip a SavedCredential through JSON with all fields set and with every optional string absent, and check that the objects are equal. It should check that childSerializers has 16 entries, with nullable descriptors everywhere except indices 13 and 14, and that typeParametersSerializers is empty. It should compare two instances that differ only in a null versus a non-null field. It should also feed deserialize an out-of-range element index and expect an exception.